The coffer move item preview should play remote video through the platform video view instead of its current player setup. The binder currently hands the remote video location over as a plain string, and it should return a proper URI so callers get a typed, validated address.

Today `fetchRemoteVideoUri` in `CofferMoveItemPreviewBinder` returns an `AsyncResult<String>`. When `currPreviewFile` is null, it logs and returns a result already completed with null, without calling the backend. Otherwise it goes to the backend. The view passes `binder::fetchRemoteVideoUri` into a delegate that drives a media3 player. I am reworking the view around a VideoView, which needs an Android `Uri`. A typed `java.net.URI` from the binder lets the view convert it directly instead of handling an opaque string. I keep `java.net.URI` rather than the Android type because the binder lives in the `capture.lib` packages, which probably should not depend on Android classes.

The null-preview early return stays the same and now produces a null `URI`, so the view still has to cope with null. I need to check the backend path further down. Turning its string into a `URI` can throw a syntax exception, and that should probably surface as an error on the result rather than an uncaught exception. A test should confirm that a null preview file gives an immediately completed result with a null value, and that a valid backend address arrives as an equal `URI`.